Several shared classes, including TaborHttpRequest, CountryMap and the safejson helpers, now live outside the search2 client package. The command classes still import them from their old search2 locations. These imports need to point at where the classes now live, so that the commands build against the shared modules.

This price-list command imports TaborHttpRequest from ru.dalmenix.search2.client.api, CountryMap from ru.dalmenix.search2.data, and SafeJsonArray from ru.dalmenix.search2.utils.utils.safejson. Those types now sit in ru.dalmenix.client.api, ru.dalmenix.structures and org.quanotro.utils.safejson. Only the imports need to change. TaborHttpResponse, TaborCommand and the Country enum stay in search2, so their imports stay as they are. I'm not adding typealiases or re-export shims in the old packages, because that would keep two paths to the same type alive.

The same rewrite applies across the other commands, Java and Kotlin alike. IdNameData and Avatar also move to ru.dalmenix.structures, and SafeJsonObject moves to org.quanotro. The test is mainly compilation: every command must build with no stale search2 imports left. I still need to search the project for any remaining references to the old paths. The class bodies don't change, so price parsing and the way results accumulate in getPrice() should behave exactly as before.